In MatchingGameTypeFragment, the layout parameters built for the horizontal scroll view sit under a generic name, `layoutParams`. This makes the setup code harder to read alongside the other views built in the same method. The variable should have a name that says which view it belongs to, with no change in behaviour.

When the fragment has no `scrollView` yet, it creates a `HorizontalScrollView`. It then builds RelativeLayout parameters with WRAP_CONTENT width and MATCH_PARENT height, centres them in the parent and adds the scroll view to `mainLayout`. Right after that it builds `packagesContainerLayout`, which probably gets its own parameters. A local called simply `layoutParams` doesn't tell the reader which view it configures, and a generic name like that is easy to shadow or mix up.

I'll rename the local to `scrollViewLayoutParams` and update its uses in the `addRule(CENTER_IN_PARENT)` call and the `setLayoutParams` call. The values and the rule stay exactly as they are, so layout is unaffected. Because the variable is local to the null-check block, nothing outside it is involved. There is no behaviour to test beyond confirming the build compiles and the scroll view still sits centred in `mainLayout`.